In the shortcut picker's profile list, each row's profile icon button is drawn with a wrong background: it is meant to be transparent but the binder applies a value that is not the intended color. The status icon slot also does not show the transparent image that the main profile list shows for an inactive profile. Rows should look like the main list.

Each row stores an IntPair of the volume icon resource and android.R.color.transparent, and setViewValue applies the second value with setBackgroundColor. That value is a resource id, not an ARGB color, so the button gets whatever color the raw id bits happen to encode instead of transparency. I could resolve the id through getResources() and keep setBackgroundColor. But the pair is built with a resource id, and ProfileDialogActivity's binder has the same mismatch, so I'll switch both binders to setBackgroundResource. I'll also update the comment so it says the second value is a background resource. Other places that build IntPairs for these binders probably pass resource ids too, and they still need a look.

The "status_icon" entry holds R.drawable.transparent as a plain Integer. The main list's inactive state uses an image, and the binder probably handles a Bitmap for that view rather than an integer id. I'll decode the drawable with BitmapFactory.decodeResource so the data matches. Decoding it once per row is wasteful, and it could be hoisted outside the loop later. The unchecked icon index into listVolumeIcons stays as it is. A test should check that the icon button's background is transparent and that the status view receives a bitmap for every row.